The OTP confirmation dialog in the Easy Pay money history adapter has small readability problems: it casts `activity` to `Activity` before getting a layout inflater, and its back-key listener calls its dialog parameter `arg0`. The code should read cleanly, with the dialog's behaviour unchanged.

`DisplayOTPDialog` gets its inflater by casting the `activity` field to `Activity` and calling `getLayoutInflater()` on it. The same field is passed straight to `AlertDialog.Builder` with no cast. If the field is already declared as an `Activity`, which is probably the case, the cast is redundant and only adds noise. I'll drop it and call `getLayoutInflater()` on the field directly. If the field turns out to have a wider type, such as `Context`, the code won't compile, so I need to check the declaration first.

The `OnKeyListener.onKey` override names its first parameter `arg0`, which says nothing about what it is. I'll rename it to `dialog` so it matches the interface's meaning. The body only checks `keyCode` against `KEYCODE_BACK`, so nothing else refers to the old name and the rename is local.

Neither edit changes behaviour. The dialog inflates the same layout, still can't be cancelled by touching outside it, and Back still closes it. No new test is needed beyond confirming the project compiles and the OTP dialog still opens and responds to Back.